The download-state field in UpdateUtils has a generic name, `flag`, and only a Chinese comment explains that true means a download is in progress. Anyone reading the cancel handler, the download loop or the completion check has to look up that comment to follow the logic. Give the field a name that says what it means, with no change in behaviour.

The static volatile boolean `flag` carries the whole cancel protocol for the update download. `getNewApk` sets it to true before opening the connection. The read loop keeps going only while `inputStream.read(buf)` returns something other than -1 and the field is still true. The dialog's cancel click sets it to false and sends message 950. After the loop, a true value means every byte arrived, so message 1000 is sent. The name `flag` says none of this. The only clue is the comment above the declaration, so each use site is hard to read on its own.

I am renaming it to `downloading`, which fits the existing comment and turns the conditions into plain sentences. It stays static and volatile, because the cancel click and the download loop likely run on different threads and the loop must see the update. I am leaving its logic alone. There are four uses besides the declaration: the cancel listener, the assignment in `getNewApk`, the loop guard and the completion check. All of them must change together, since the field is private and nothing outside this class can refer to it. No new test is needed. Existing behaviour is the thing to keep: cancelling still stops the loop and skips message 1000.